This presenter for driver certificate verification is hard to read and maintain. Its reactive calls, multipart upload parts and JSON field reads use short, unclear names, so it is not obvious which step transforms a stream, which one subscribes, which one zips uploads, or what a part's type is. I want the same code written against the real RxJava, OkHttp and Gson APIs, in line with the sibling presenters being cleaned up the same way. Behaviour must not change: the same requests, upload grouping, URL-appending rules, loading indicator and error handling.

Today the presenter builds most requests the same way. It takes a service call, calls `.a(ResponseTransformer.handleResult())` and then `.a(RxSchedulers.getInstance().applySchedulers())`, subscribes with `.c(observer)`, and hands the observer to `view.bindDisposable` through a cast to `e.a.m.b_2`. The multi-file paths use `f_2.a(s1, s2, s3, new d_2<...>)` and `f_2.a(s1, s2, new b_2<...>)` to wait for several uploads. They then call `.a(new c_2<...>(), new c_2<Throwable>())`. Parts are typed `List<w.b_2>`, and existing URLs are read with `params.a(name).h()`. None of these names say what they are. From how they are used I can tell what each one means. An `.a` that takes a transformer is `compose`. The static `f_2.a` with three or two sources plus a combiner is `zip`. `c_2` with `accept` is `Consumer`. `.h()` on a JSON element returns the stored string.

The need is readability. These names hide intent, so any fix here, such as how the loading indicator is handled on error or how URLs are appended, has to start by decoding what each letter means. The other presenters are moving to the real type names too, so this file should match them.

I am doing a strict one-for-one rename rather than restructuring. I could turn the anonymous `Function3`/`BiFunction`/`Consumer` classes into lambdas. I could also merge the `uploadOnePart`/`uploadTwoParts` logic. Either would mix behaviour risk into what should be a purely mechanical change, and it would make the result harder to compare line by line. So the anonymous classes stay, their method bodies stay, and the comments stay. Only the types and method names change: `Observable`, `compose`, `subscribe`, `Observable.zip`, `Function3.apply`, `BiFunction.apply`, `Consumer`, `MultipartBody.Part`, `get(...).getAsString()`, and the cast to `io.reactivex.disposables.Disposable`.

The tricky part is that one short letter maps to different real methods depending on where it appears. `.a` on an instance with one transformer argument is `compose`, but `.a` with two consumers is `subscribe(Consumer, Consumer)`. Meanwhile `.c(observer)` is `subscribe(Observer)`. Static `f_2.a` is `zip`, and the combiner's `a` becomes `apply`. I have to translate each call by its argument shape, not by search-and-replace. For the `Disposable` cast, I am assuming `BaseResourceObserver` implements it, which is probably true since the old cast compiled, so the cast stays a plain type change. The 401 branch and the `submit(false, params)` calls inside the success consumers stay exactly as they are.

Other code has to agree with this. The `CertificateDriverPresenter` interface declares `uploadIdCardImage`, and it probably needs its parameter type changed to `List<MultipartBody.Part>`. The return types of `MultipartBuilder.toParts`, `ApiClient.getUploadService().uploadImages`, `uploadIdCardImage`, the API service methods, and the `view.bindDisposable` signature still need a look, so that they name `Observable`, `MultipartBody.Part` and `Disposable` consistently. Otherwise this file will not compile against them.

A test should pin down that behaviour is unchanged. With three upload groups, submit runs only after all three uploads succeed, and one failure reaches the throwable consumer. The two-group path should behave the same way. The append rule should hold: an existing value "a" plus uploads ["b","c"] gives "a,b,c", assuming `join` produces a comma list, and an absent key yields just the joined list. `loadSkills` and `uploadIdCardImage` show loading first, and every error path calls `hideLoading`. The tonnage request sends the skill id under "type", while the skill auth request sends it under "skill".